UpgradeBlackAppsStorage does not compile cleanly. Its saveInt, saveLong and saveString helpers write through an `sp` reference instead of the preferences object that SharedPreferencesWrapper2 sets up, so values cannot be stored. Its CollectionUtils import also sits out of order at the top of the imports. The helpers should write to the wrapper's preferences, and the imports should follow the project's grouping.

Each save helper currently calls `sp.edit()`, puts the value and then calls `apply()` inside a try/catch. The SharedPreferencesWrapper2 constructor assigns `this.sharedPreferences`. That field is either the real preferences for the given name or a FallbackSharedPreferences when the lookup throws. So `sp` is probably a stale name that no longer resolves. The same rename from `prefs` to `sharedPreferences` is happening in WelfareSignInTimePrefs, which points to the base class now settling on one field name. I could add an `sp` alias or accessor in the base class. I prefer to use the inherited field directly, because a second name for the same state is what drifted here in the first place. Since the fallback instance is stored in the same field, the helpers keep working when the constructor caught an exception.

Alongside that, I am moving the `com.huawei.fastapp.utils.CollectionUtils` import out of its spot above the android imports and into the sorted `com.huawei` group. I am making the same move in the other files that carry that stray import. Other classes using `sp` or `prefs` against BaseSharedPref still need a look. A test should check that saveInt, saveLong and saveString values can be read back from the same storage instance.